The easter-egg win card types its code-box border and its share-button border with a local `BorderStrokeSpec` wrapper rather than Compose foundation's `BorderStroke`. The components these borders feed into expect foundation's type. Both borders should be real `BorderStroke` values, with the same width and colours as now, so the card builds cleanly against Compose's API without any conversion step.

In `EasterEggContent` two borders are built through `ComposeUtils.borderStroke`. One is the code box's border: 1.0F wide, with `palette.codeBorder` at 0.65 alpha. The other is the share button's border: 1.0F wide, in `accent`. Both are held as `BorderStrokeSpec`. I am giving `ComposeUtils` a `borderStroke(float, long)` that returns `androidx.compose.foundation.BorderStroke` and delegates to `ModifierSupport.borderStroke`. So the call sites here keep the same call and arguments, and only the declared local type changes to `BorderStroke`, plus the import. I am adapting the callers rather than converting `BorderStrokeSpec` at each use. That keeps the helper as the single place that builds the stroke, so the easter-egg cards don't carry any wrapper logic.

I still need to check a few things. Whether other callers rely on a `BorderStrokeSpec`-returning overload with the same parameter list. Whether the places these locals flow into, the code-box surface and the outlined share button, accept `BorderStroke`. Whether `ModifierSupport.borderStroke` treats the float as dp. Since there must not be two `borderStroke(float, long)` methods differing only by return type, any older variant has to be removed or renamed in the same change. A test should pin that both borders come out 1 dp wide, that the code border keeps the 0.65-alpha colour, and that the share border uses the accent colour unchanged.